ReaderViewModel is hard to read and maintain. It extends, imports and calls things with unclear names: a b_2 base class, M_2.i().o(...), M_2.i().k().m(), a g_2(4, this) runnable, p() and an overridden n(). The rest of the reader code already talks to DocumentReaderApi by readable names, and NfcListener now lives under a different package. I want the view model written against AndroidViewModel and the readable reader API, with the same behaviour: same timeout, same cleanup, same error-message rules. It should build with its neighbours, and the next person should be able to follow it.

Today the view model extends b_2 and holds six observable fields of type v_2 (error message, status code, loading, scan result, session document, NFC status) plus a main-looper Handler. The constructor and reset() call scheduleTimeout(), which reads M_2.i().k().m() and, if the value is non-null and above zero, posts g_2(4, this) after that many seconds times 1000. readTag clears the handler, sets loading to true and hands the tag, a RfidCallback and the listener to M_2.i().o(...). The error path builds a message only when the high half of field.start equals 0x30000, gets its Context through viewModel.p(), and publishes null when field.end is 100. The override n() clears every pending handler message.

None of these names says what it does, and the surrounding code has moved to readable ones. RfidActivity and CaptureActivity3 already reach the reader through DocumentReaderApi.getInstance(), and the result parser is moving from M_2.i() to it as well. NfcListener now sits in the listeners package, so the old app.listener import will not resolve. Leaving this class on the old names keeps it out of step with the code it depends on.

I map each opaque call to its readable counterpart instead of wrapping the old ones. b_2 becomes AndroidViewModel. That makes p() getApplication() and n() onCleared(). The naming matters for onCleared: it has to be the framework's real override, or the handler cleanup never runs and a posted timeout could fire on a cleared model. M_2.i() becomes DocumentReaderApi.getInstance(), o(...) becomes startRfidReader(...), and k().m() becomes getScanSettings().getSessionLimit().

For the timeout runnable, I read g_2 with tag 4 as a dispatcher that ends up in resetNfcStatus on this model. I want to double-check that. If it holds, a lambda calling resetNfcStatus(this) says the same thing in plain words and drops the tagged-runnable class from this file. The null and non-positive guard stays as it is, so a missing or zero session limit still posts nothing. The seconds-to-milliseconds multiply also stays.

The v_2 fields and getters lose their type parameters here. That is probably needed for v_2 to compile as referenced now, but it turns them into raw types. I need to check every observer in RfidActivity that reads these values and casts them, such as the (String) and (ScanSession) casts, so nothing breaks at runtime. The RfidCallback in app.callback forwards results through the static onReadResult(viewModel, action, session, error), and ScanState in app.reader carries the status, session and error. Both have to line up with what this class publishes.

A test should pin down the timeout first. No post for a null or zero limit, and a post at limit times 1000 ms for a positive one that clears nfcStatus when it runs. After onCleared, the pending timeout must not fire. readTag should set loading to true and pass the tag, a RfidCallback bound to this model, and the listener to startRfidReader. On the error path, a start whose high half is 0x30000, for example 0x30065, should give the " (DG1)" label. A start with any other high half should give no message, and an end of 100 should publish a null error message.